When a new background image arrives in a message, the image view and matrix reset are applied to whatever background the interaction screen currently has selected, not the one the message names. Every other background's stored matrix is also discarded. The incoming image should update only the background the message targets, and leave the others' transforms untouched.

Right now, when a background image is received, the code picks the view with InteractionActivity.interactionActivity.target, which is the screen's own current selection. Then it clears bgmatrix entirely and adds a single fresh Matrix. That has two effects. If the message is meant for another slot, the wrong view gets its matrix reset. And after the clear the list holds one entry, so any later bgmatrix lookup at a non-zero index probably points at the wrong matrix or runs off the end. The message already carries its intended slot in m_ebd.msgdata.target, so I use that, cast to int, for both the view lookup and a set on bgmatrix at the same index.

Using set instead of clear-and-add assumes bgmatrix already has one entry per background. That needs checking where bgArrayList and bgmatrix are filled. An out-of-range target would now throw, so it's worth confirming that msgdata.target is always a valid index. A test should send an image for slot 1 while slot 0 is selected. Then it should check that only slot 1's view and matrix are reset, and that bgmatrix keeps its size.